Script-driven attribute setters on geometric elements check a value's type against raw integers such as 2, 14 and 1. A reader has to rely on comments to know that these mean complex, list and boolean, and the comments can drift from the code. The checks should name the value types they expect, so the setters are easier to read and to maintain.

In PGLine's attribute setter, the FreeLine case accepts a value only when getType() returns 14, a list, and then converts it with toVec(). The two Through cases and case 27 accept only type 2, a complex, and case 27 reads the real part as a size clamped to 0..20. The comments explain these numbers, which shows the literals are not clear on their own. PGPoint, PGElement and PGFunction do the same kind of check, and one other algorithm class compares against 2 as well. So I'm replacing the literals everywhere with the named type constants COMPLEX, LIST and BOOL. They're probably inherited unqualified in these classes, and elsewhere they're reached as MathValue.COMPLEX. I'll confirm each class can resolve them.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check their values before swapping. The null guards, the toVec() null return, and the clamping all stay as they are. A test should feed a complex value, a list and a boolean to each setter and confirm the same results as before. It should also confirm a wrongly typed value is still ignored.